Several identifiers across the game code are misspelled or unclear. In the Tools class, the small system font is named with a typo, and a local in the max-width helper is spelled "maxLenght". Elsewhere there are names like "isCanDestory", "bosSmallMove", "SINGEL_SPLASH_SPEED", and the boss counter "iCount", which does not say what it counts. These names make the code harder to read and search. They should be spelled correctly or say what they hold, with no change in behaviour. The font constant is public, so its callers must follow the new name.

In this file, the public constant SMAL_F holds the small plain system font. SMALL_WORD_HEIGHT, SMALL_WORD_WIDTH and SMALL_WORDS_PERROW are all computed from it. The spelling is an obvious slip next to MEDIUM_F and LARGE_F, so I rename it SMALL_F to match its siblings and the derived SMALL_ constants. I do not keep a deprecated alias. A stray SMAL_F would only keep the typo alive, and any caller I miss fails at compile time, so nothing can drift silently. In getMaxLength the local maxLenght becomes maxLength. It is purely local, and the loop that skips "T" lines and tracks the widest stringWidth stays exactly as it is.

The same cleanup runs through the rest of the project. In Actor, bosSmallMove becomes bossSmallMove and isCanDestory becomes isCanDestroy. In Menu, SINGEL_SPLASH_SPEED becomes SINGLE_SPLASH_SPEED. In MyGameCanvas, seftTimElapsed becomes waveTimeElapsed, and iCount becomes iBossNumber, since the Chinese comment beside it says it is which boss we are on. iCount is package-visible, so Actor's switch statements and the boss test that asserts 2 and 3 must use the new name. An Info method also becomes takePage, and its test is renamed with it. Other users of SMAL_F probably exist in the drawing and menu code, and I still need to grep the whole tree so none are left.

Nothing should behave differently, because every rename is mechanical. The main check is that the project and its tests still compile. The existing tests should then pass unchanged, in particular the boss-count assertions and the seven-character paging check.